Several date and time helpers in the booking and delivery fragments store a formatted string in a local variable and then return it on the next line. Static analysis flags this as redundant. The helpers should return the value directly so the warnings clear, with no change in behaviour.

In BookingDateFragment, each of formatDay, formatMonth and formatYear builds a SimpleDateFormat with the pattern "dd", "MM" or "yyyy", formats startDate into a local that is always named day, and returns it. The name day is misleading in the month and year helpers, and the temporary adds nothing. Returning newFormat.format(startDate) directly removes the variable and the misleading name. I am not renaming or merging the three helpers into one pattern-driven method, because that is a larger refactor than the warning calls for. The parse, its catch block and the possibly null startDate after a parse failure stay as they are.

The same pattern appears elsewhere. The time builders in DeliveryFragment and GuestDetailFragment return a local named time, and formatStartTime and formatEndTime in BookingFormFragment return a local named ret. All of these get the same direct-return treatment. Since the outputs are unchanged, any test only needs to confirm that each helper still returns the same string for a sample input.